The customer list screen's loading spinner keeps spinning after the first load fails. The network error dialog appears, but the progress bar stays on screen behind and after it, as if data were still coming. A failed load should stop the spinner the same way a successful one does.

In CustomerListActivity, the observer handles loadingState 2 by checking listResource.isSuccess(). On success it toggles noDataTxtV depending on whether getRealResponse() is empty and then hides mBinding.progressBar. On failure it only calls NetworkErrorDialog.getInstance().showCancelableMessage. The comment there says it outright: the bar is hidden only on success, so it stays visible after a failed first load. The cause is simply that the failure branch never hides the bar.

I'll hide progressBar at the start of the failure branch, before the dialog shows, and drop the stale comment. I could move a single hide above the isSuccess check, but keeping one hide per branch leaves the success path exactly as it is. I won't touch noDataTxtV on failure, since that is a separate decision. A test should fail the first load and check that progressBar is GONE while the cancelable error dialog is up. It should also check that a successful empty load still shows noDataTxtV and hides the bar.